The home, mods and addons observers, plus the other list observers, are written against an unclearly named interface `v` and method `d`, and they feed adapters through an opaque `l` call. They should work as ordinary LiveData observers that hand each emitted list to the fragment's mod adapter, so the code is readable and builds against the standard lifecycle library.

Right now `NewHomeObserver` implements `v` and overrides `d(Object)`. That method casts the value to a list, logs its size under "newHome.observe", and passes the list to `fragment.getAdapter().l(list)`. Nothing in those names says this is a LiveData callback or a list submission. I am moving it to `androidx.lifecycle.Observer`, overriding `onChanged`, and making the call `fragment.getAdapterMod().submitList((List) list)`. I am using the mod-adapter getter rather than `getAdapter()` so it matches `ModsObserver` and `AddonsObserver` on the same `ContentListFragment`. The raw `(List)` cast keeps the generic types compatible with `submitList`.

A null emission still throws on `list.size()` before the adapter is reached, and I am not changing that. The other observers need the same rename. I still need to confirm that `ContentListFragment` exposes `getAdapterMod()`. A test should emit a list and check that the mod adapter receives that same list.